The fleet screens and the app's root nav host disagree about what they pass around. The nav graph builder and the vehicle list content expect a telemetry state object, but the root composable obtains a Hilt-provided fleet view model and needs to hand that straight to the routes. The fleet view model should be what the list and the nav graph receive. The login start route, the dashboard redirect and the existing route names must keep working, so the app can be wired from one root composable without an extra adapter object.

ScreenContent2 is a multi-case lambda that keeps its captured values in generic fields. Case 0 builds the vehicle list's LazyColumn and case 2 builds the NavHost graph. Both read stateC and cast it to TelemetryState, and their constructors declare that type for the telemetryState parameter. The root nav host has a FleetViewModel, either passed in or obtained from hiltViewModel, and builds case 2 with it. So the cast in the lambda body, the constructor parameter type and the value the caller passes all have to agree.

I could wrap the view model in a TelemetryState adapter at the call site instead. That adds an object built on every recomposition only to be unwrapped again. I would rather change the two casts and the case 0 and case 2 constructor signatures to FleetViewModel. I keep the parameter and local name telemetryState to limit churn. Case 1's constructor probably does not put a telemetry value into stateC, but I still need to check that before I call the sweep complete.

In case 2, the label field holds the collected user state, and the body now reads it as app.sync.ViewSelection. The constructor still takes an i0.z0_2. The root passes the result of collectAsState and also casts that same object to app.sync.z0_2 for DashboardRedirectCoroutine. I need to confirm the runtime object is also a ViewSelection, or the builder throws a ClassCastException when NavHost invokes it.

The redirect coroutine changes along with this: it now reads driverId and sets selectedIdFlow, and its options lambda changes too. The route-name comment still holds, so the route strings stay as they are.

A test should build the graph with a FleetViewModel and check that the "login" start route and the registered routes resolve. It should also render the list case and check that the header item appears.